On the write-topic screen, choosing a picture and then an attachment (or the other way round) leaves the draft holding the same file twice. The saved draft should keep each picked file exactly once, whichever order they were picked in. Separately, a video whose address starts with https: should be accepted: after typing its name and address and moving focus elsewhere, the address should stay as typed and reach the sent topic unchanged. Both matter because a post with duplicated uploads or a lost video link is not what the user composed.

In CompositeFragment, the picture branch and the attachment branch of onActivityResult each rebuild their own list, picList or resList, from the shared CAPP.uploadfileMap. Any file whose filepathandName is non-empty goes in. Because that map holds everything picked so far, each rebuild also pulls in what the other list already holds. After a picture and then a text file, the attachment list contains both, the picture list still contains the picture, and the draft ends up with the picture twice. A second map per kind would split the shared state, but that state is used elsewhere and needs a look before touching it. The smaller fix keeps the shared map as the source of truth and skips, in each rebuild, any file whose local path the other list already holds, using a small helper that compares localurl.

The video row has an https: problem too. What drops or rewrites such an address probably sits in the video row's focus handling or in the code that builds the topic's extra list, and I still need to find it. The test should drive it the way a user does: focus the name field and type, focus the address field and type, then move focus to the title. It then checks that the field still reads the https address and that the sent topic's first topicexlist entry has it as actpath.

For the duplicate case the test has to cover both orders, so I loop over picturesFirst true and false. Each pass composes a fresh topic, picks the first photo from PhotoListAct, and picks a text file from SelResActivity. To get that file's index I write a small note file to external storage and run FileUtil.scan over the same directory, so the index matches the list the picker shows. After saving, the article's adjunctList must have exactly two entries with different localurl values. Each pass deletes its draft through ArticleAdo so the second pass starts clean, and the note file is deleted at the end.

One existing detail test looks up ace_post_list_resources_id straight after setup. If the detail content arrives after setup, that lookup can return null before the later wait on its children even runs. I'll first wait until the view exists, then look it up and keep the existing wait for three shown children.